The Liberty deployer's unDeploy ignores the configuration it is given and acts on whatever configuration the manager was created with. So a manager built for one setup cannot remove an app described by another. It also leaves each JMX connection open, and it records a failed removal as deployed. All three should behave correctly.

Today unDeploy(DeploymentConfig) connects with this.deploymentConfig and takes the app name from it, never from its argument. Only unDeployApp works, because it first writes the name into the shared config. getRemoteJMXConection opens a fresh connector on every call and keeps only the MBeanServerConnection. close() just drops that reference, so the connectors pile up. updateDeploymentStatus looks only for deploy_failed, so a remove_failed entry ends up stored as deployed.

I'll make unDeploy use its parameter for both the connection and the artifact name. I'll keep the connector in a field, have close() close it and null it out (logging any IOException), and call close() before opening the next connection. updateDeploymentStatus will pick the first deploy_failed or remove_failed entry. The existing test builds the fresh manager from the same dc, so it cannot catch the wrong config being used. I'll build it from config(19443) instead, which probably does not carry dc's app name, and still assert that unDeploy(dc) removes dropins/fresh.war. The comment on the undeploy assertion also needs updating, since a successful removal is still recorded as deployed.